Several Robolectric job-test classes each carry their own private copy of the same helper. It simulates a rotation by saving the activity's state, destroying it and rebuilding it from the saved bundle. The duplicated copies can drift apart, and each new test class has to paste the helper again. Rotation recreation should be one shared facility that all these tests call the same way.

Right now ProfileJobsTest, GiveJobsTest, WallJobsTest and AlertsJobsTest each define an identical private `recreated`. It takes the activity's controller from `AppDriver.controller`, then runs pause, stop, saveInstanceState into a fresh Bundle and destroy. It then builds the same activity class again with its original intent, calls `setup(saved)`, casts the result back to T and idles the main looper. Since `AppDriver` already owns `controller`, `launch` and the other driving helpers, I'm moving this into it as `AppDriver.recreate` and deleting the four local copies. I'm not putting it in a base test class, because these tests already reach everything through `AppDriver`.

Every call site switches to `AppDriver.recreate` and nothing else changes. Once the helper is gone, some imports go stale and need pruning. The exact set differs per file, for example WallJobsTest loses Activity, Looper and shadowOf but ProfileJobsTest only loses Bundle, so I'll prune each file separately. The shared version has to keep the unchecked cast and the looper idle, so that restored fragments and dialogs are in place before the assertions run. The existing recreation tests should still pass and serve as the check.